The next sign-in countdown in the sign-in dialog should follow the sign-in data the timer was started with. Today each tick reads the next-sign time and the remaining count from `signInBean`, which may not match the `data` the countdown was set up for. The countdown can then end at the wrong moment, or the "今天剩余:…次" label can show a stale count when the sign-in buttons return. The countdown, the moment the buttons come back, and the remaining count shown should all match the data that started the timer.

On every tick the timer task compares `current` with `getNextSignTimeMillis()`. Once it reaches that value, it cancels `mTimer`, writes the remaining sign count into `tvTodayRemain`, shows `mRlDoubleBtn` and `mTvNormalSignBtn`, and hides `tvMoreBtn`. Otherwise it puts the difference into `date` and formats it: `hourDateFormat` when it is over an hour, `dateFormat` when it is not. All of these reads go through `signInBean`, although the surrounding code works with `data`. `data` is probably the bean the countdown was started for, and `signInBean` probably holds whatever was stored earlier. So the end of the countdown and the final count can come from an older response. Reading `data` in all three places keeps the check, the remaining time and the label consistent. I prefer that to keeping `signInBean` in sync before each start, because it doesn't rely on a field being set first.

The same edit also drops the instance initializer that put both formatters in UTC, and the `null` fallback for `mSignInDialogConfig` in the other dialog. I can't argue these are safe. Without UTC, `SimpleDateFormat` renders the remaining milliseconds in the device's time zone, so the shown countdown probably shifts away from the real duration outside UTC. Without the fallback, an empty config probably leaves `mSignInDialogConfig` null before `initDoubleAdWorker` and `initSignLayout` read it. Both need a look before this lands.

A test should cover the comment's example: `nextSignTimeMillis` of 5000 should show 00:04 down to 00:01, then the fifth tick restores the buttons with the count from `data`. It should also check a duration over one hour, and run under a non-UTC default zone.